Opening a PDF page in the reader should not tie up the UI thread. The page should be loaded in the background and handed back on the main thread, where the PDF page view uses it. The renderer's test needs to keep checking the first page's link annotation and page sizes under that delivery model.

Today the renderer test takes the first page by calling blockingGet on task.openPage(0). Once openPage loads the page on a worker and delivers it on the main thread, that call no longer fits. Under Robolectric the main looper only advances when the test idles it. A blocking wait on the test thread would probably never see the result, and it would not exercise the path the PDF view actually takes. So the test should subscribe the way the view does, through the renderer's result callback, and keep the delivered Page when onSuccess fires. Errors can simply leave it unset, so the later assertNotNull fails clearly.

To let the background load finish and its delivery run, I alternate a short sleep with ShadowLooper.idleMainLooper(). The loop is bounded at 250 iterations of 20 ms and stops as soon as the page arrives, so the test cannot hang. After that the existing checks stay as they are: one annotation, its URI, and loadPage(2) returning null. The new PullPdfViewTest reuses the same polling pattern and calls PdfRendererTest.writePdf, so that helper probably needs to be reachable from that package.